Ads misbehave in two ways. After the app restarts, the first ("initial") ad is requested again even though it was already shown, so users see it on every launch. Ad pages that contain a percent sign, such as a style of width:100%, are also garbled when shown, because the HTML is treated as percent-encoded. The initial ad should be requested only until it has been completed, including across restarts. Ad pages should appear exactly as the server sends them. The main screen tests should also lay out the list in touch mode, as a device does.

CustomWebAds decides what to do from the PREF_ADS_INITIAL_STATUS preference, and it compares that value with == and != against the constants PREF_ADS_STATUS_INIT and PREF_ADS_STATUS_COMPLETE. In one process this can look fine, because the constant object may come back unchanged. After a restart, the value read from storage is an equal string but a different object. The reference check then fails, so the code behaves as if the status were never complete: it requests the initial ad again and stores "now" as the baseline date. The requestRandom timer has the same problem in reverse, and so does the step that moves INIT to COMPLETE. I will switch all three comparisons to equals(). I am keeping the constant as the argument, which means getSharedPreference must not return null. It probably falls back to a default, but I should check that.

The second problem is how the ad page is loaded. loadData(result, "text/html", "UTF-8") treats the data as URL-encoded unless it is base64. A literal "%" followed by characters such as a closing quote ends up garbled. Escaping the page myself is one option, but loadDataWithBaseURL(null, result, "text/html", "UTF-8", null) passes the markup as it is, so the server's page is shown exactly as sent. The webView.setTag(url) call still has to run before the load so that onPageFinished can read it. Only the comment wording changes there.

The tests have to follow. Robolectric records loadDataWithBaseURL separately from loadData, so the ad tests need to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). In the initial-ad test, I will make the assertion check for the div with width:100% followed by "Anuncio de prueba: init". That pins down that percent signs survive, instead of only matching the text. The random-ad test only needs the accessor swap in its wait, its loop condition and its final read.

To cover the restart case, I need a test that stores new String(PREF_ADS_STATUS_COMPLETE). That gives an equal string but a distinct object, which is the exact condition that breaks the reference check. The test then opens the main activity, idles the looper for a second, and asserts that PREF_ADS_CURRENTDATE is still "-". That should be the untouched default, which proves the initial-ad branch did not run and stored no baseline. With the old != check, the test would fail because a timestamp would be written.

For the sections panel test, a device lays out the list in touch mode first, with the pull header on top. Robolectric does not start in touch mode, so the test may exercise a layout that never happens on a device. Calling new Instrumentation().setInTouchMode(true) before opening the activity makes it match the device. I should check that any activity-side code this depends on behaves correctly in that mode, and that touch mode does not leak into other tests.